When a publisher is followed or unfollowed from the publisher details screen, the locally saved follow list gets corrupted. Recording one publisher's new state also damages the saved entries of other publishers whose IDs contain that publisher's ID, such as "21follow" when publisher "1" is toggled. Toggling one publisher should replace only that publisher's own "follow" or "unfollow" entry and leave every other entry alone. Separately, when the server's reply cannot be parsed as JSON, the user sees nothing and should get the usual "something went wrong" message.

The follow state is stored in preferences as a comma-separated string of tokens such as "12follow,5unfollow". In both the follow_unfollow "0" branch and the "1" branch, `FollowToggleCallback` rewrites this string by running `replaceAll(video_publisher_uid, " ")` on the whole string and then appending the new token. That call replaces the uid wherever it appears as a substring, so other publishers' tokens get mangled: toggling uid "1" turns "21follow" into "2 follow". It also treats the uid as a regular expression. The failure spreads to reads, because the lookup for this publisher's state could match the wrong token.

My plan is to pad the stored string with a comma at each end and then use plain `replace` to remove exactly ",<uid>follow," and ",<uid>unfollow,". After that I append the new token as before. Matching on the full token, commas included, means a uid can only match its own entry, and `replace` avoids any regex handling. This leaves extra empty commas in the string, which should be harmless as long as readers match whole tokens. `FollowResponseCallback` gets the same rewrite, and `Play_From_Other_Activity` switches its read side to whole-token matching. I also add the usual "Opps, something went wrong" toast in the JSON parse catch block. I should still check how the code after that block behaves when `jsonObject` stays null.

A test should start with a stored list like "21follow,1unfollow". After toggling uid "1", the list should still contain "21follow" and exactly one token for uid "1" with the new state. Repeated toggles should not pile up old tokens for that uid. A non-JSON reply should produce the error toast.